The publish dialog's image picker and the "add images" picker on the image publish page each build the same multi-select album configuration by hand. When one copy changes, the other can drift, and the two entry points then behave differently. Both should always open the album with identical settings.

Today PublishDialog builds a LuxAlbumConfig inline before calling LuxAlbumManager.pickImages with a limit of 9. The builder sets no crop, countable selection, GIFs shown and camera enabled. PublishImagePathActivity.selectImages builds the same config again and passes maxImageCount minus the number already selected. The settings match only because they were copied, so nothing keeps them in step.

I'll put the configuration in one internal function on PublishDialog's companion object and have both call sites use it. A function keeps building a fresh config on every call, the same as the inline builders do now. I'm leaving the per-call-site counts alone, because those limits really do differ. The other activity needs an import of PublishDialog and should drop its LuxAlbumConfig import. A test should check that both pickers get a config with the same crop, countable, GIF and camera values.